The presenter behind the attention (follow) list is called AttentionPresenter2. The name says nothing about what the class does, and the trailing number suggests a leftover copy rather than a deliberate design. Anyone reading the attention screen or its observers has to open the class to learn that it loads and pages the attention list. The presenter should get a name that describes its job, and every place that creates it, casts to it or holds a reference to it should use that name. Behaviour must stay exactly the same, including loading, refresh, paging, follow and unfollow.

Today AttentionFragment creates an AttentionPresenter2 in createPresenter. It then casts the generic presenter field back to that type in several places. On first visibility, pull-to-refresh and load-more, the cast is used to call queryAttentionList(type, memberID, page, pageSize), with page reset to 1 on refresh and incremented on load-more. In the item click handler, an empty attentionID means the tap follows through ShopRepository.followMember; otherwise the tap unfollows. In both branches the handler reaches into the presenter's serviceHolder to register the subscriber. The presenter itself extends InvitePresenter and owns queryAttentionList.

The problem is the name alone. "AttentionPresenter2" gives no hint that this is the presenter for the attention list, and the numeric suffix invites confusion with whatever "1" might be. I want to rename the class to AttentionListPresenter and leave its body alone. A rename is the smallest change that fixes readability. Reworking the casts is a separate cleanup, and so is moving the follow and unfollow wiring out of the fragment into the presenter. Either would widen the change and risk behaviour, so I leave both for later.

The rename has to reach everything that names the type. In the fragment that means the import, the createPresenter return, the three queryAttentionList casts and the two casts in the click handler. Outside the fragment, DelAttentionObserver2, AttentionPageObserver and AttentionSuccessObserver3 each hold a final presenter field and take the presenter in their constructor, so both the field type and the constructor parameter change. The presenter's own file moves to match the new class name. Other files probably mention AttentionPresenter2 as well, such as other screens, layouts or reflection-based factories, so a project-wide search is needed before I consider this done. A string reference would not fail at compile time. I keep the observers' own odd names, like the "2" and "3" suffixes, as they are. Renaming them belongs in a later pass.

A compile-only change like this mostly needs the build to pass and no stale references to remain. A useful check is that createPresenter returns an AttentionListPresenter. Beyond that, the follow and unfollow taps should still add their subscribers to the presenter's serviceHolder, and refresh versus load-more should still query with page 1 versus the incremented page. This confirms the rename did not shift any behaviour.